Several small helper methods in the VipProfileView activity assign a formatted string or converted number to a local variable and then return that variable straight away. The activity is long, so this adds noise. The helpers should return their values directly. Every formatted output must stay exactly the same, because callers depend on these date, time and metric strings.

In VipProfileView, four helpers store a result in a throwaway local and then return it. appendMetrics keeps String.valueOf(metric) in centimeters before appending " cm". getDateAndTime builds a Date, formats it with the "dd/MM/yyyy-HH:mm:ss" SimpleDateFormat into dateString, and returns that. getCurrentDate and getTime do the same with the "dd/MM/yyyy" and "HH:mm:ss" patterns, all with Locale.ENGLISH. None of these locals is reused or checked, so each one is pure clutter. I'll inline the expressions and keep the patterns, locales and the " cm" suffix exactly as they are, so no caller sees a different string. The Photos activity has a getDateAndTime with the same shape, so I'll tidy it the same way and keep its "dd/MM/yyyy|HH:mm:ss" pattern.

I considered pulling these into a shared date utility, but the two activities use different separators. That would be a behaviour-sensitive refactor, not a cleanup. If a test is worth having, it should pin down the output format of each helper, for example that appendMetrics(170) returns "170 cm", to confirm the strings are unchanged.